The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already matches the assigned variable. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In PreferenceControlsTabBinding, the bind method looks up previews_tab and then reviews_tab through ViewBindings.findChildViewById. It wraps each result in an explicit (TabItem) cast. Because assigning the result to a TabItem variable compiles without that cast, the helper is probably generic, with its type inferred from the target. That makes the cast noise. The null checks, the jacoco probe writes, and the later (TabLayout) cast on rootView all stay as they are. That root cast is a real downcast of a View parameter and can still throw ClassCastException, as the comment says.

I could keep the casts for readability or add a suppression, but dropping them matches what the helper's signature already guarantees. I am doing the same across the other binding classes, including the ones with parenthesized casts and a cast split across lines. Type inference decides the same runtime check as before, so the lookup order and the reported missing id should not change. A compile plus the existing binding tests should confirm that missing-child and wrong-root cases behave as before.